The error, info and warning dialog fragments have no way to get their dependencies from the paywall component, which today only serves the paywall state, effect and router controllers. These dialogs should receive their dependencies from that component so they can be shown with fully wired fields.

Right now PaywallComponent declares three abstract setters, setState, setEffect and setRouter, each taking one of the paywallui controllers. Nothing on it accepts ErrorDialogFragment, InfoDialogFragment or WarningDialogFragment, so those fragments cannot be populated through it. The controller setters are also no longer what this component needs to serve, so I am replacing them rather than adding three more. I am using one overloaded member-injection method per fragment type instead of three distinctly named setters. The three parameter types are distinct, so overload resolution is unambiguous, and a name tied to the target type reads better than setter names that suggest a state value. Factory.create stays as it is.

Whatever implements PaywallComponent must now provide the three fragment overloads. Any remaining callers of the old setters need a look, because removing those setters will break them. The fragments probably need to call the component early in their lifecycle. The class KDoc still describes state, effect and router controllers and one setter each. It needs rewording so it matches what the component now does. A test should build the component via Factory.create, inject each of the three fragment types, and check that their dependencies are non-null afterwards.